On the add-friends step of creating a user challenge, leaving the screen and coming back makes it react to each presenter event more than once. A single network error can show stacked snackbars, and other state changes can run their UI handling repeatedly. This gets worse with every stop and restart. Separately, if a pull-to-refresh ends in an error, the refresh spinner keeps spinning on top of the error layout. Each event should be handled exactly once no matter how often the host restarts, and the refresh indicator should stop when loading fails.

Right now the start path of `CreateUserChallengesAddFriendsView` calls `mvpViewHost.lifecycleScope.launchWhenStarted` five times. There is one call each for the loading state, the save-button animation, the make-challenge-open dialog, friends-invited and network-error flows. The comment above them says `launchWhenStarted` suspends the coroutine while stopped and resumes it on restart. That is the problem: `lifecycleScope` outlives a stop, so the old collectors resume on restart, and the start path launches a fresh set next to them. After N restarts there are N+1 collectors per flow. Each emission then produces N+1 snackbars, dialog actions or animation runs, and the retry listener is rewired that many times.

The fix is to keep a handle on what I launched and get rid of it before launching again. I'll hold a `startJobs` list of `Job`. At the top of the block I cancel everything in it and clear it, then append each `launchWhenStarted` result. On the first start the list is empty, so cancel-and-clear does nothing. Jobs that have already completed can be cancelled harmlessly. The leaderboard view in the same feature uses a different pattern: it guards a single collector with `isActive` and skips relaunching. I prefer cancel-and-relaunch here because there are five collectors rather than one. It also ensures each start collects fresh, instead of relying on the suspended ones to resume correctly. One consequence is that a re-collected flow that holds state will probably hand its current value to the new collector. That deserves a check for flows such as `observeFriendsInvited`, though the `if (it)` guard only acts on true.

The second defect is in the ERROR branch of the loading-state collector. It hides `loadingProgressBar` and shows `errorLayout`, but it leaves `addFriendSwipeView` refreshing. A swipe that fails therefore leaves the swipe spinner visible over the error. I'll set `isRefreshing = false` there as well. The LOADED branch needs a look to confirm it already clears the swipe state.

The same duplicate-collector pattern appears in sibling challenge views: the create view, the inviting-friends view, the detail view's options-menu coroutine, and the leaderboard view. They should get matching treatment so the feature behaves consistently. That work lives in those files and doesn't change the logic here.

A test should drive the host through start, stop, start, stop, start, emit one network error, and assert that exactly one snackbar is made. It should do the same for a true friends-invited emission, asserting the host finishes once. It should also put the swipe layout into refreshing, emit ERROR, and assert that `isRefreshing` is false while `errorLayout` is visible and the progress bar is gone.